The "my comments" list adapter, which shows my comment, the original text and the time, carries its own copy of the list-adapter plumbing. That means its own context and data fields, plus count, item and id methods, just like several other adapters in the app. The project already has a shared base adapter. This adapter should use it, so the boilerplate lives in one place and behaves the same everywhere.

Today Wo_MyCommentAdapter extends BaseAdapter directly. It stores the context and an ArrayList of Wo_MyCommentBean in its own fields. It implements getCount as the list size, getItem as list.get(position) and getItemId as the position. That is the same trio other adapters repeat, for example the recipient spinner adapter and the shared SortAdapter, which are moving onto QLBaseAdapter at the same time. The only real logic here is getView with its HolderView. So I'll make the class extend QLBaseAdapter<Wo_MyCommentBean, ListView> and pass context and array to super. Then I drop the duplicated fields and the three methods.

What has to change with it: getView must read from the base class's list field instead of array, and inflate with ct instead of context. The BaseAdapter import gives way to ListView and QLBaseAdapter. I'm assuming QLBaseAdapter exposes protected list and ct fields and supplies getCount, getItem and getItemId with the same meaning as the removed versions. I should check that, especially that getItemId still returns the position. I'll also check it keeps the caller's list reference rather than copying it, so outside updates plus notifyDataSetChanged still show up. A quick check should confirm the row count matches the data, and that each row still shows content, ocontent and date for its position.